The phases step screen in de.cyrezo.startplaner.phases passes raw numeric literals where Android framework constants exist. It sets a transparent background as a hex value and sets visibility to a bare 0, with a comment explaining it. This hurts readability. The wanted outcome is the same behaviour, written with the named constants.

In the click handler for mCancelTime, PhasesStepFragment clears the highlight on the parent of mTime by calling setBackgroundColor with 0x00000000. In the toggle code further down, input.setVisibility receives either View.GONE or a literal 0, and a comment notes that 0 equals View.VISIBLE. Neither literal is wrong. But anyone reading the code has to know or trust that mapping. The sibling calls on right2 and names in the same method already use View.VISIBLE, so this one call stands out.

I'll import android.graphics.Color and use Color.TRANSPARENT, whose value is 0. I'll replace the 0 with View.VISIBLE and drop the comment, since it becomes redundant. Both constants have the same values as the literals, so runtime behaviour does not change and there are no new edge cases. A test would only need to confirm that the cancel action still gives a transparent background and that input is visible when b is false. Other files in the project may carry similar literals and are worth a look.